The Javadoc comments in the splash and guide routing tests begin with short labels such as "U1, G1 and L4:" and "G1:". Those labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words and drop the labels, so the tests stay understandable without any outside reference.

In FirstActivityTest, the class Javadoc opens with "U1, G1 and L4:". The Javadoc on theGuidesGoButtonLeadsToTheLogin opens with "G1:". The sentence after each prefix already says what is tested. The class covers the splash checking for an update and routing to the guide, the login or the main screen. The method covers the guide's go button leading to the login when no one is logged in. The prefixes add no meaning a reader can follow, so I strip them and leave the descriptive text as it is apart from capitalising its first letter.

Other test classes probably carry the same kind of labels, so I still need to look for them and clean them up the same way. Only comments change. No test logic or assertion is touched, so there is no new behaviour to test. The existing tests only need to keep compiling and passing.